Tapping a show in the TV Show section should open its episode list, but the click handler does not line up with the show item or with the screen that lists episodes. Show items carry a title, not a name. A tapped show should open its episodes under its title.

Right now SHOWFragment's grid click handler takes the tapped ShowItem and reads its id. It reads the label with getName(), puts both in a Bundle as "value" and "name", and starts ShowView. ShowItem now describes a TV show or a movie whose id opens its episodes. It has getId(), getTitle() and getImageUrl(), and no getName(). So the handler has to read getTitle(). The episode screen to open is PhimView, the movies screen that MainActivity's menu also reaches. Pointing the shows there, rather than keeping a separate ShowView, means one screen lists episodes for both.

I keep the extras keys "value" and "name" as they are. PhimView probably reads those keys, but I still need to check that. The import changes from ShowView to PhimView, and any remaining ShowView references or manifest entries still need a look. A test should tap a show cell and assert that the started intent targets PhimView with the show's id and title in the extras.